In the My Rides filter panel, the distance and duration groups are meant to allow one choice at a time, but they don't behave that way. If you pick "under 25" for distance, the 50 and 100 chips stay checked when they were selected before. If you pick the 30‑minute duration, every other duration chip keeps its checked state. So the panel can show several choices as active at once, which doesn't match the filter that actually gets applied. Selecting a chip should leave it as the only checked option in its group.

In the distance handler, the branch that selects textDistance25 checks it and unchecks textDistance25to50 three times over. It never touches textDistance50 or textDistance100, and a comment even says they keep their checked state. The textDuration30 branch does something similar. It clears the compound drawables on the other duration chips, but it only calls setChecked(true) on textDuration30 and leaves textDuration30min1hr, textDuration1hr3hr, textDuration3hr6hr and textDuration6hr checked. A comment notes that this is unlike the other duration chips. The model stored in the filter is probably a single value per group, so the UI ends up out of step with what apply uses.

The fix is to follow the pattern the sibling branches already use: uncheck every other chip in the group explicitly. I'm not switching to a RadioGroup or a shared helper, because that would restructure the layout and all the other handlers. I'll swap the redundant textDistance25to50 calls for textDistance50 and textDistance100, and add the four unchecks to the 30‑minute branch. I also need to delete the comments that describe the old behaviour. The other distance and duration branches probably deserve a quick check that they also uncheck all of their siblings. A test should check a higher chip first, then select the lowest chip in each group, and assert that only that chip stays checked. Tapping it again should still clear the selection.